The drift/form endpoint's reply is typed as a coin item, with a comment admitting the mismatch, so the drift screen can't read the notice text the server actually sends. Type the reply as a text notice so callers can show that text.

In the retrofit interface, getDriftForm posts to "drift/form" and declares ApiResponse<CoinItem>, and a doc comment notes it replies with a CoinItem instead of a drift model. The payload is probably a plain text notice, though I still need to confirm that. Typed as CoinItem, any text field the server sends either gets dropped or goes through the wrong model. I'll change the return type to ApiResponse<TextNotice>. I'll drop the now-misleading comment, and drop the CoinItem import if nothing else in the interface uses it. That beats keeping CoinItem and bolting on a text field, because it keeps the coin model from picking up unrelated meanings.

Every caller of getDriftForm must switch from CoinItem fields to TextNotice. I also need to check that the TextNotice model matches the server's JSON keys. A null or empty notice should still let the bottle form open.

A test should serve a notice from the fake server on drift/form. It should then assert that the drift screens show the notice text and that posting still works.